The HawkinsIcon contract has members whose names say nothing about what they return. diff() returns the icon id, and CompositeMetrics(), putMetric(), getMetric() and set() return the small, standard, large and jumbo drawables. The icon objects, starting with CreateDeepLinkEnd (fork-knife-fill), should expose these under names that describe them, so callers can tell which size they are getting.

Right now CreateDeepLinkEnd implements HawkinsIcon through five overridden functions. diff() gives "fork-knife-fill", and CompositeMetrics(), putMetric(), getMetric() and set() give the small, standard, large and jumbo fork_knife_fill drawables. The init block touches HawkinsIcon.getMetric.Brand, and getMetric is also the large-size accessor, so one name means two unrelated things. None of these names tells a reader what the value is. Each override returns a constant, so I'd make them read-only properties named name, small, standard, large and jumbo. The brand reference becomes HawkinsIcon.Category.Brand. Keeping them as functions with better names would also work, but properties match what the values are.

This only compiles if the HawkinsIcon interface itself changes, along with every other icon object. ContextType, PhoneIcon, QrCodeIcon and the others need the same edit. Every caller that invokes the old functions probably has to switch to property access as well. A test should check that each size still resolves to the same drawable as before, with small→small and jumbo→jumbo and nothing swapped, and that name keeps its hyphenated id.